In the folder-port branch of the APEX cutter driver, the local variable that holds the job name is called `lastJobInQueue`, but it only ever holds the name of the current file's job. That name misleads anyone reading or changing how the intermediate output filename is built. Rename it to say what it holds, with no change in behaviour.

When the port is a Folder, the code builds an intermediate filename from two parts. The first is the job name from `file.getJobName()`, with ".xml" and then ".Printing" cut off at their last occurrence. The second is the file name with ".xml" cut off. The result is the job part, an underscore, the file part, and the output format's extension, and it is passed to `FolderPort.setFile`. The variable holding the job part is called `lastJobInQueue`, yet it is filled from the current file's job name. Nothing in this block looks at any queue, so the name suggests a meaning the code doesn't have, and the comment above already talks about "job".

I'm renaming it to `jobName` so it matches `getJobName()` and `fileName`. The variable is declared and used only within this block, so nothing else has to change. The declaration stays in the shared statement with `fileName` and `intermediate`. No logic changes: the substring bounds, the order of the ".xml" and ".Printing" cuts, and the concatenation all stay the same. Any existing test should still see "A_b.xml" for job "A.Printing" and file "b.xml" with XML output, as the comment says. A check should confirm that this behaviour holds.